The gallery layout helper interface still compiles against short placeholder packages. BindingContext comes from gp, and DivItem, HorizontalAlignment, VerticalAlignment and DivGallery come from lr. The rest of the layout code now uses the real Div types from com.yandex.div.core.view2 and com.yandex.div2, so this interface no longer lines up with them. The helper's children list and its alignment-mapping methods should speak in the library's own types: Div, DivAlignmentHorizontal, DivAlignmentVertical and com.yandex.div2.DivGallery. Then implementers and callers can pass Div objects straight through without adapters, and the module builds against the real library.

Right now LayoutHelper exposes getChildren() as a List of lr.DivItem. Its nested AlignmentMapper converts lr.HorizontalAlignment and lr.VerticalAlignment into DivGallery.CrossContentAlignment, with LEFT and START collapsing to START, RIGHT and END to END, and BASELINE placed like TOP. It also imports BindingContext from gp. Other files in the layout package are already moving DivGallery to com.yandex.div2, so this interface is the piece that still ties the package to the old names. That mismatch is the problem.

The fix is a type and import swap only. BindingContext comes from com.yandex.div.core.view2. DivItem becomes com.yandex.div2.Div. The two alignment enums become DivAlignmentHorizontal and DivAlignmentVertical, and DivGallery comes from com.yandex.div2. I could keep the old names behind type aliases or wrapper adapters, but that would leave two parallel type families in the layout code. Retyping the signatures directly is cleaner. The switch bodies stay as they are. This relies on the new enums having constants with the same names: LEFT, START, RIGHT, END, TOP, BASELINE and the rest. I should check that, because a renamed or extra constant would either fail to compile or fall through to the NoWhenBranchMatchedException branch at runtime. The static helpers horizontalAlignmentOf and verticalAlignmentOf get the same parameter retyping.

Every class implementing LayoutHelper probably needs its getChildren() return type changed to List<Div>. Callers that pass alignments into the mapper need to be checked too. A test should cover every constant of both new enums and check the result. LEFT and START should give START, RIGHT and END should give END, and BASELINE should map like TOP. No constant should reach the exception branch.